The profile service's callback field is being renamed, and the add-child form still sets it under the old name. Both of the form's requests need to keep reaching the form's result handling, so that users who add or update a child still get a success or error response.

Right now the add-child form makes two profile requests. Before each one it shows the please-wait dialog, creates a ProfileService and registers itself through profileService.profileListener. The service is probably getting its callback slot renamed to listener. The community code now uses "profileListener" for CommunityRequests.ProfileListener: CommunityProfileActivity sets communityRequests.profileListener, and the new post-list and referral callbacks deliver through owner.profileListener. Sharing the same name across two services invites mix-ups, so I am following the rename rather than keeping an alias field. With an alias, one of the two fields could be left null.

Both call sites have to change, and each assignment must still happen before the request goes out. The callbacks read the listener directly when they run, so a missing listener would probably crash the result handling or make it silently do nothing. Other users of ProfileService probably need the same rename, and I still need to check for them. A test should check that both form requests deliver success and failure to the activity.